Layout references for activity screens go through a class called ResourceIds4. The name doesn't say what it holds and is easy to mix up with ResourceIds, which holds view ids. Activities should reference their layouts through a holder whose name clearly marks it as layout resources.

CategoryDetailActivity calls setContentView(ResourceIds4.activity_category_datail) and then looks up views through ResourceIds. The other activities follow the same pattern: BadgeQuestActivity, SearchActivity, SettingsActivity, LogInActivity and the rest. Because the two holder names differ only by a digit, it is hard to tell at a glance which one holds layouts and which holds view ids. I'm renaming the layout holder to LayoutRes rather than folding its constants into ResourceIds. That keeps layouts and ids apart and makes each call site easier to read. The field names stay exactly as they are, including the misspelled activity_category_datail, because they probably match the layout resource names, and changing them is a separate concern.

The holder class itself needs renaming, and every importer has to switch over, in both Java and Kotlin. I'll search for any leftover ResourceIds4 references, because one missed import breaks the build. Checks on ResourceIds stay as they are. A test should confirm the project compiles and that each activity still inflates its layout before calling findViewById.